The stage-select scene and the shop-tip scene have member names that do not say what they are. Where the menu opens stage select, it loads nine images into fields with generic names like a panel, an arrow, a tab, a button and an overlay. These are really the scroll's top and bottom halves, on/off button pairs and icons. The call that prepares that scene's level images and the call that pops the shop tip are named just as loosely. Anyone reading or changing this flow has to guess which image goes where. The names should describe the content, with no change in behaviour.

Today, when the player confirms a choice and MenuScreen.choice is 1, MainMenuScreen sets GameState.levelNumber. It then fills nine infoScene fields from BitmapLoader: indices 112, 111, 4, 3, 469, 468, 94, 93 and 349. It calls infoScene.initialize() and then returnToMenu(). Elsewhere it calls shopScene.showTip(30, 15) for an unowned item and showTip(40, 15) for the one-time tip guarded by SaveManager.musicOn and saveSlot. The field names say nothing useful. Image 112 is one half of the scroll curtain, 423 px tall. The index pairs 4/3 and 469/468 are off/on states of a button, but "arrow" and "tab" hide that. "initialize" hides that the call loads the level's bitmaps, and "showTip" undersells that the call starts the scene.

I am renaming the members in the info and shop scene classes rather than adding comments at each assignment. The names are read at every draw site in those classes, so a comment here would not help there. The new infoScene names are scrollTop and scrollBottom, buttonOff and buttonOn, leftButtonOff and leftButtonOn, and bottomIcon, shopIcon and itemIcon, plus loadLevelBitmaps(). On shopScene, showTip becomes start. Each index keeps its slot, so 112 still goes to the first field, 111 to the second, and so on. The order stays initialize-then-returnToMenu, now loadLevelBitmaps() then returnToMenu(). The arguments to start stay 30, 15 and 40, 15. The musicOn flag is still set and saved right after, so the tip does not come back.

Every other reader of these members has to move with them. That includes the scene classes' own draw and touch code, and anything else touching infoScene or shopScene. DialogView's call to infoScene.finishLevel probably keeps its name, but I will check. Since this is only renaming, the compiler finds any caller I miss. A test should check that entering stage select with choice 1 still gives each renamed field the bitmap from its old index and leaves none null. It should also check that the tip fires once and then stays off after musicOn is saved.